The video list thumbnail and photo slider image loading go through unclear short names: `Glide.t`, `.b()`, `.e(j_2.a)`, `RequestOptions.s0`, and an import of `u3.j_2`. Nobody can tell what caching or request type is in use. They should use Glide's public, readable API while keeping the same loading behaviour.

Right now `VideoListComponent` builds a `RequestOptions` with a `FitCenter` transform. It then calls `Glide.t(AajTakApplication.appContext).b()`, loads `videListVs.videoImage`, and applies the options with `.e(j_2.a)` into the `roundedImageView`. The names say nothing, and the `u3.j_2` import ties the file to an opaque type instead of Glide's own classes. Reading it as Glide usage, `t` is `with`, `b` is `asBitmap`, and `e(j_2.a)` sets the disk cache strategy. I'm taking that constant to be `DiskCacheStrategy.ALL`, which I should double-check against the library before I commit. I'm mapping each call to its public name rather than rewriting the request, so the application context, the FitCenter transform and the target view stay as they are.

`SliderAdapter` uses the same pattern, plus `RequestOptions.s0` for the placeholder, which becomes `placeholderOf(R.drawable.at_placeholder)`. Any other callers of `u3.j_2` probably need the same treatment. A test should check that the images still load as bitmaps with FitCenter, cache to disk, and show the placeholder in the slider.